The scaffold content lambda declares its layout locals with types that do not match what the calls return. The value from currentLocalMap is typed as Applier2, and the measure policy from BoxAlignment.measurePolicy is typed as MeasurePolicy2. Those names are unclear and do not describe the values, so the file is hard to read and may not compile against the real Compose runtime. Each local should be declared with the Compose type its call actually returns, matching the other screen files.

In ScaffoldContent2, the lambda body builds a padded column and then a box aligned to the bottom-start corner. Each layout follows the same pattern. It gets a measure policy, reads composer.compoundKeyHash, captures composer.currentLocalMap(), materializes the modifier and starts a node. The captured map is declared as Applier2 in both places. The box's policy is declared as MeasurePolicy2, while the column's policy is already ColumnMeasurePolicy. Applier2 is not what a current-locals lookup returns. That value is a CompositionLocalMap, so the declarations name the wrong thing.

My fix is to retype the two locals, localMap and localMap2, as androidx.compose.runtime.CompositionLocalMap and import it. I could use the generic androidx.compose.ui.layout.MeasurePolicy for boxPolicy, since it is a box policy. But the file already relies on ColumnMeasurePolicy for rememberValues, and the matching RecordingsContent and SettingsLambda updates use ColumnMeasurePolicy. So I will declare boxPolicy as ColumnMeasurePolicy and add that import too. AnimatedScreenContent uses MeasurePolicy for its box, and that is a separate call, BoxAlignment.boxMeasure. I still need to check that BoxAlignment.measurePolicy really returns something assignable to ColumnMeasurePolicy. If it does not, the correct type is MeasurePolicy.

No behavior changes. The same calls run in the same order, and only the declared types differ. The main check is that the file compiles and that the later uses of localMap and boxPolicy, further down in the node setup, accept the new types. Rendering the scaffold should give the same column-then-box layout as before.